The parameter dialogs are full of casts that do nothing: `(int)` on values that are already int, such as combo-box selected indices, list-model sizes and pane widths, and `(char)` on bit-helper results that are already char. They clutter the channel-loading and flag-handling code, cause redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. Please remove these no-op casts across the parameter dialogs. Behaviour must stay exactly the same: the same channel is read, the same combo entries are listed, and the same flag bits are set, cleared and saved.

Several spots in this dialog cast a value to its own type. The channel loader casts `jComboBoxC1csatorna.getSelectedIndex()` to int before adding 1. The loops that fill `jComboBoxC1mertekegyseg` and `jComboBoxC1tavadotipus` cast `getModel().getSize()` to int, and so do the loops that match stored values against `tavado_models_value` and `mennyiseg_models_value`. The masking routine wraps every `CLEAR_BIT` result and `hexstr` in `(char)`, and `naplozas_check` and `esemeny_check` wrap every `SET_BIT`/`CLEAR_BIT` call in `(char)` as well.

These casts have no effect. `getSelectedIndex()` and `getSize()` return int in Swing, so `(int)` converts nothing. Because a cast binds tighter than `+`, `(int)jComboBoxC1csatorna.getSelectedIndex()+1` already parsed as `(index)+1`, and dropping the cast leaves the same expression. `selected_csatorna` still gets the 1-based channel number that the comment describes, where combo index 0 reads "channel1". The `(char)` casts are only redundant if the `kikodol` bit helpers return char and `hexstr` is char. That is probably the case, since the sibling dialogs drop the same casts around `new kikodol().CLEAR_BIT(c, …)` and `SET_BIT(naplozas, …)`. I still need to check the helper signatures and the declared types of `temp2`, `hexstr`, `naplozas` and `esemeny`. If any helper returns int, removing the cast turns a silent narrowing into a compile error. In that case I would have to change the helper, not paper over it.

I am not doing this by turning off the redundant-cast warning, and I am not leaving the casts in place with a comment. Both choices keep the misleading suggestion that a conversion happens. Removing the casts keeps the exact same expressions and lets the compiler confirm that the types line up. I am also not reshaping the loops, for example by hoisting `jComboBoxC1jeltipus.getSelectedIndex()` into a local. That would be a separate change. The comment in the related dialog notes that the unit list depends on the type selected while the items are being added, so I leave that ordering alone.

The precedence cases need a careful read. In the channel index, the cast applies only to the method call, so the `+1` is unaffected. In the neighbouring dialog's centring code, `(int)(r.width - w)/2` casts only the difference, and both operands are int, so integer division gives the same x and y. The `String.valueOf((int)(0xff & naplozas))` case in the other dialog is also unchanged. `0xff & char` promotes to int, so the saved text stays 0..255 with or without the cast. `selected_csatorna.toString()` suggests the field is a boxed Integer. Assigning `int + 1` to it still autoboxes the same way.

The same cleanup runs through the sibling parameter dialogs, covering the `(int)` on panel heights in the layout code, on the DO channel index and on indices into `mennyiseg_models`, and the `(char)` on the bit helpers in their `Set_naplozas` and check routines. I will apply it there as well so the files stay consistent. Everything has to compile cleanly afterwards, which is the real check that each removed cast was a no-op.

A test should pin down behaviour, not syntax. The masking routine should return 0x3F for MASKA 0x3C and hexstr 0xFF, as its comment states, and it should leave bits 0 and 1 alone. `naplozas_check` and `esemeny_check` should produce the expected byte for a few checkbox combinations over bits 7 down to 2. Loading a channel should still select the last matching transmitter and unit entry, and should fall back to index 0 when nothing matches.